When the Camera2 core stops a preview, camera listeners are told that the preview has started. A state-tracking listener that is waiting in the stopping state then never gets a clear "stop finished" signal, so the camera's state can end up wrong after a stop. Listeners need their own signal once a stop has completed, and a stop must never be reported as a start.

In AbsBaseCamera, every notification loops over cameraListeners and calls one callback. The Camera2 core's stop-preview path ends, in a finally block that also resets previewStarted, by calling notifyPreviewStarted. A stop therefore reaches listeners as a preview start. onPreviewStarted and onPreviewStopped already have other jobs, so neither can carry the "stop done" meaning. I'll add an onAfterStopPreview callback to the listener interface, with a matching notifyAfterStopPreview loop in the base class, and have the Camera2 stop path call it. StateCamera can then implement it: it moves to PREPARED only when the current state is STOPPING_PREVIEW.

The cores probably use other names for events the base class already covers: a Camera2 "start preview", a Camera2 "camera prepared", and a Camera1 "preview prepared" after a restart. I'll add thin helpers under those names. They forward to notifyPreviewStarted or notifyPreviewPaused, so there is one loop per event and no second copy. The open-success log will print cameraInfo itself rather than calling getDescription. Every other listener implementation needs the new method, and I'll check each one. A test should stop a preview on the Camera2 core and check two things: listeners get onAfterStopPreview and not onPreviewStarted, and StateCamera goes from STOPPING_PREVIEW to PREPARED, even when stopping throws.